Several names in the tourist editing view don't match what they do. The public stream `dateDueCitizenshipSelectedEvents` reports whether the chosen citizenship requires a passport issue date, but its name suggests the due date. The citizenship-filled check is called `citizenshipDateObservable` although it has nothing to do with a date. The citizenship listener uses a bare `o` with a cast. Readers of the form-validation logic are misled by these names. Behaviour should stay exactly the same; only the names and readability should change. The public stream should be renamed to match its meaning.

Today `dateDueCitizenshipSelectedEvents` maps each citizenship selection through `isPassportDateIssuedCountry`, so it emits whether the issue date is required, not anything about the due date. Inside the validation setup it feeds the `combineLatest` whose lambda parameter is already called `dateIssuedCitizenshipSelected`, so the stream's name and the name it is consumed under disagree. Next to it, `citizenshipDateObservable` only checks `citizenship != null`. With `passportDueObservable` right beside these, a reader can easily think the due-date selector is tied to citizenship. So I'm renaming the public method to `dateIssuedCitizenshipSelectedEvents` and the local to `citizenshipObservable`. The local is also passed further down into the big combine over all the fields, so that argument has to be renamed with it.

In `setPassportDateIssuedDependentOnCountry`, the lambda takes `o` and casts it to `DictionaryEntry` before calling `isPassportDateIssuedCountry`. I want to name the parameter `country` and drop the cast. That only compiles if `addOnObjectSelectListener` on the citizenship selector already passes a typed entry. It probably does, given that `dataSelectEvents()` is mapped straight through the same method reference, but I need to check the selector's listener type before removing the cast. If it turns out to be raw, I'll keep the cast and only rename. Either way the existing comment about stacked listeners still holds, since nothing about how listeners are added changes.

Because the renamed method is public, every caller outside this class has to be updated in the same change. I'll search the project for the old name. The neighbouring cleanups, `view1` to `optionView` in the tour option binding and `top2` to `bgTop` in the rounded span along with its worked-example comment, go in at the same time. No logic moves, so a test should pin down unchanged behaviour. Selecting a citizenship that needs an issue date should emit true and enable the issue-date selector. Selecting one that doesn't should emit false and leave the form valid without an issue date.